The binding implementations for the car library's screens (vehicle charge, plug-in, QR login, bind, bind-confirm, scan-detail and unbind) resolve their variable ids through a class called BR2. They should use the library's standard data-binding id class, BR. Then setVariable and the property-change notifications match the ids the rest of the module uses, and these screens keep binding their handlers and view models.

Each of these binding implementations imports com.belsaren.tab.carlibrary.BR2. It compares the incoming variableId against BR2.clickHandler, BR2.handler, BR2.activity or BR2.viewModel in setVariable, and passes the same ids to notifyPropertyChanged in the setters. The layouts and callers probably set variables through the standard generated BR. If BR2's integers differ from BR's, setVariable returns false, or never sets anything, for a legitimate id. Listeners keyed on BR would also miss the change notifications. Whatever BR2's origin, it is the odd one out.

The fix is to switch every reference over to BR and leave the setters, dirty-flag handling and casts exactly as they are. I won't keep BR2 as an alias that forwards to BR, because a second id source is the thing that can drift. I'll check that BR really defines clickHandler, handler, activity and viewModel. I'll also search the remaining binding classes and any hand-written callers for leftover BR2 usages, and remove BR2 only once nothing refers to it. A test should call setVariable with BR.viewModel and with the handler or activity id and expect true. It should expect false for an unrelated id, and confirm a registered callback receives BR.viewModel when the view model changes.